The ad overlay controller still depends on the old `ObjectWrapperImpl` class in the `wrapper` package. The rest of the code now uses a single wrapper type in the `ads.wrapper` package, next to `ObjectWrapperInterface`. The controller also calls a device-compat method by a name that is no longer current.

It should build against the shared wrapper type and the current `deviceCompat` API. Objects it passes to remote callbacks, and the `Configuration` it receives, must keep round-tripping correctly. Without this, the overlay does not compile and cannot exchange wrapped objects with the other components.

Today `AdOverlayController` uses `ObjectWrapperImpl` in three places:
- `overlayRequest` is wrapped before being handed to `p.r3` on the overlay info's `P` callback.
- An `hx0` built from the activity is wrapped for `z0` in the permission-result path.
- `ObjectWrapperImpl.unwrap` pulls the `Configuration` out of the `ObjectWrapperInterface` that `Z1` receives, and it goes to `adjustWindowForConfiguration`.

During content setup, just before the switch on `overlayInfo.E`, it calls `ServiceContainer.instance.deviceCompat.register(this.activity)`. Other parts of the code are moving to one wrapper class under `ads.wrapper`; `CallbackAdapter` now wraps its context with that type too. So the old import and the old `deviceCompat` method name no longer line up.

I point all three sites at the `ads.wrapper` wrapper and its static `unwrap`, rather than keeping a second implementation alive. The reason is that `unwrap` on the receiving side probably only understands its own concrete class. If this class kept producing the old type while everything else produced the new one, a remote `unwrap` could fail or return null. That would leave `Z1` with no `Configuration`, or `r3` and `z0` with nothing usable. I still need to check that the new `unwrap` accepts every `ObjectWrapperInterface` that can reach `Z1`.

For the device-compat call, the current entry point I want is `onPause(activity)`. Before relying on it, I should confirm it carries the behaviour the overlay setup needs at that point, and is not only a lifecycle hook.

A test should pin down three things:
- Calling `Z1` with a wrapped `Configuration` reaches `adjustWindowForConfiguration` with that same object.
- The `r3` path hands over a wrapper that unwraps to the original `overlayRequest`.
- The permission path passes a wrapper that unwraps to an `hx0`.